On a device without Google Play services, the shop map screen is not usable. Tapping the "Refresh" menu item, or choosing a shop type from the menu, uses a map that was never created, so the screen crashes instead of staying open. The map screen should stay up and ignore those actions when there is no map.

When Play services are missing, mMap in BasicMapActivity probably stays null. The menu handler still treats the "Refresh" title as a reload of the stored "link" URL and then falls through to the switch. The switch sets Urls.PinType and calls mMap.clear() with no check, so it fails on a null map. I am adding a null check in two places. The "Refresh" branch runs only when mMap is set. Before mMap.clear() the handler returns false, because there is nowhere to put the shops. This keeps the pin-type preference logic as it is, and I do not need to invent a fallback screen. The callback also draws markers on the map, so I should check whether a fetch that starts without a map can still reach that code.

For the test, I use the GooglePlayServicesUtil test hook to make availability report SERVICE_MISSING. Then I start the activity, let it go idle, click "Refresh" and assert that the activity is not finishing. A finally block resets availability to SUCCESS so the other map tests are not affected.